Setting an owner in a locker's lock screen does nothing today. The name is stored and shown, but the locker still opens for any player. A locker with an owner should open only for the player of that name. Everyone else should be refused the way a locked container refuses them, so that ownership actually protects a locker's contents.

Right now the lock screen writes the name and gives the actionbar feedback "Set owner to: …". The locker's own screen shows "Owner: …". Nothing consults that name when someone opens the locker, so the owner is only a label. I'm adding a check that reads MWownerName from the block entity's persistent data. If it is empty, everyone passes. If it matches the entity's name, ignoring case, that player passes. Anyone else gets the vanilla "container.isLocked" actionbar and the chest-locked sound, which reuses familiar feedback instead of inventing a message. The open path and the lock-screen path both need to call this check, and I'll wire those into the locker blocks.

The existing test types Alice while the test player is Dev. It would keep passing even if ownership were never enforced. So I'll have it set the owner to Dev and confirm the owner's screen shows Dev. Then I'll place a blue_locker owned by Alice and check that a use attempt produces the locked message naming that block, and that no screen opens.